The Weibo login callback is built on an auth listener type and hook names that no longer match the shared base the share callback uses. It also logs through an unclearly named Volley helper. Login should react to Weibo authorization exactly like sharing does. On success it logs in with the stored access token. On failure it shows the error. The code should still build and log through readable Volley calls.

Today `LoginCallback` extends a project-local `WeiboAuthListener` and overrides `onAuthSuccess` and `onAuthFailure`. On success it logs through `f.a` and reloads whatever `WeiboTokenStore.load` returns, which it treats as a `WeiboTokenStore`. It then passes `getToken()` to `activity3.loginWithToken`. On failure it logs and shows a toast. `SimpleAuthListener` now implements the SDK's own `WeiboAuthListener` and saves an `Oauth2AccessToken` through `WeiboTokenStore.save`. Its subclass hooks are `showMessage` and `showError`, which is what `ShareUploadCallback` overrides. So I move `LoginCallback` onto `SimpleAuthListener` with those same hooks. I don't keep a local listener type as an adapter, because that would leave two parallel callback hierarchies for one flow. Logging switches to `VolleyLog.d`, matching the other classes touched with it.

The callback string is only a message, so I keep re-reading the token from the store. I type the loaded value as `Oauth2AccessToken`, assuming `WeiboTokenStore.load` returns that now; its signature still needs a check. `SimpleAuthListener` saves only when `isSessionValid()` holds. I still need to confirm which hook the invalid-session path reaches, so `loginWithToken` isn't handed an empty token. A test should pin two things. Success calls `loginWithToken` with the stored token. An error shows the toast and never attempts login.